Several screens call the ActionBarSherlock action bar and the shizhefei indicator library through single-letter names. Examples are `actionBar.c(0)`, `indicatorViewPager.a(true)` and a pager adapter that extends `com.shizhefei.view.indicator.e.a_2`. It is unclear what these calls do, and the code probably does not build against the libraries' documented API.

The search screen, along with the message-notice, find and publish screens, should use the libraries' real public class and method names. Readers should be able to tell what each action-bar and tab-pager call does, and the code should compile against the published libraries. Tab and action-bar behaviour must stay as it is today.

In `SearchActivity`, every call into the two libraries goes through a name that says nothing. The action bar is set up by a string of `a`, `b`, `c` and `d` calls that take ints, strings, booleans, a drawable and a view with layout params. The tab pager is a field typed `com.shizhefei.view.indicator.e`. Its adapter extends `e.a_2` and overrides three methods that are all called `a`. `onOptionsItemSelected` takes a `com.actionbarsherlock.a.f` and switches on `item.c()`. No reader can tell which call hides the home icon and which turns on the up arrow. These names are probably not the libraries' public surface either, so the file likely does not compile against the real jars.

My plan is a name-only rewrite. For each call I pick the public method that matches it by argument type and by where it is used. On the action bar, `c(0)` becomes `setNavigationMode`, `a("")` becomes `setTitle` and `a(drawable)` becomes `setBackgroundDrawable`. `a(view, layoutparam)` becomes `setCustomView`. The four boolean calls map to `setDisplayShowHomeEnabled`, `setDisplayHomeAsUpEnabled`, `setHomeButtonEnabled` and `setDisplayShowCustomEnabled`. On the pager, the class becomes `IndicatorViewPager` and `a(adapter)` becomes `setAdapter`. `a(true)` becomes `setPageCanScroll` and the no-argument `a()` in the query handler becomes `getCurrentItem`. The adapter extends `IndicatorViewPager.IndicatorFragmentPagerAdapter` and overrides `getCount`, `getViewForTab` and `getFragmentForPage`. The menu handler takes `com.actionbarsherlock.view.MenuItem` and switches on `getItemId`.

I could instead leave the short names and add comments, or wrap them in local helpers. Neither fixes the build against the published libraries, and both leave a second vocabulary to maintain. Calling the real names directly is simpler, and the adapter subclasses can only override the real abstract methods. The method bodies stay as they are, including the position handling, the four-tab count and the offscreen limit of 4.

The overloads need care. On the action bar, `a`, `b` and `c` each take more than one argument type. I have to map by type, not by letter: `c(int)` and `c(boolean)` are different methods, and so are `a(String)`, `a(boolean)` and `a(Drawable)`. On the pager, the one-argument `a` takes an adapter, a boolean and an int. I read `indicatorViewPager.a(4)` with the least certainty. An int argument does not fit an adapter setter, so I need to confirm against the library which `IndicatorViewPager` method this call really reaches before I settle on a name. `@Override` on `onOptionsItemSelected` also matters. If I get the MenuItem type wrong, the method stops overriding the Sherlock callback, and `@Override` makes that fail to compile rather than letting the back arrow silently stop calling `finish()`.

The same short names appear wherever the pager or the action bar is used. `MessageNoticeActivity`, `FindFirstLayer` and `PublishFirstLayer` each have their own adapter and setup code. `FindFirstLayer` also rebuilds the pager and calls `a(0, true)` to jump to a tab, and `PublishFirstLayer` calls `a(tmpOffset, false)` on `WenbaMainActivity.indicatorViewPager`. Both of those two-argument calls map to `setCurrentItem`. They all have to move together, or a shared field such as `WenbaMainActivity.indicatorViewPager` ends up with a type the callers cannot use. Other places probably use the same names, so I will search the project for `indicator.e` and `actionbarsherlock.a.`.

To verify, the first check is that everything compiles against the real libraries. After that I will run the search screen. The action bar should show no title and no home icon, a working up arrow that finishes the activity, and the custom search view. There should be four scrollable tabs. A submitted query should go to the fragment whose position matches `getCurrentItem`. The same tab and action-bar checks apply to the notice, find and publish screens.